The user-list tests only cover adding and editing entries. Several flows users depend on have no coverage. These are: picking the current user from the list, picking a harmony partner from the preview screen, deleting the current user, adding a partner when nobody else is available, and entering a lunar leap-month birthday. A regression in any of these would go unnoticed. I want end-to-end tests that pin the visible behaviour: the toast texts, which user ends up current or partner, what the partner list shows, the defaults for a newly added partner, and how a leap month is validated.

Right now the test class checks that a user can be added and edited, and that the edited user's sex and birth hour come back as stored. It says nothing about how the list is used to switch the current user or to choose a partner. It also says nothing about deletion or about lunar leap months. These are the paths people touch most, so I want four more tests in the same class. They reuse its helpers: db.insertUser, openUserListFromUserLayer, row, tap, next, settle and screen.

The first test covers selection. It inserts three users and opens the list. Before anything is chosen, Env.getCurrentUser should report the last one inserted. Tapping a row should show "현재 사용자가 이철수님으로 변경되었습니다.", make that user current and finish the list. From the main screen the test taps the harmony button, view id 1080, to reach PreviewActivity, then the partner-select button. That opens a UserListActivity whose screen contains "파트너선택" and the woman's name but not the current man's. I pause the preview controller before opening the partner list and resume it afterwards. That way the preview is exercised through a real resume, and the test can check that the chosen partner's name actually appears on it, not just that Env.getCurrentPartner changed.

The second test covers deletion. It sets the earlier user as current, opens the row's delete action, and confirms on the sheet with view id 0x67. After idling the looper, the database row is gone, the list row is gone, and the current user falls back to the last one added. That fallback is the edge case most likely to break quietly, because a stale current-user id would point at nothing.

The third test covers adding a partner when no other user exists. The select-partner button should go straight to UserAddActivity. Pressing complete with no name gives "이름을 입력해주세요". After a name is set through the nameEdit field it gives "생년월일을 입력해주세요", and the activity must not finish. The test opens the date dialog (view 31) and accepts its default with onClick(21), then completes. The toast should end with "'모름'으로 등록됩니다." The saved partner should be the opposite sex of the male current user, with birth time 12, which is the unknown-hour value.

The fourth test covers leap months. It edits a lunar user born in 2020, reopens the date dialog on the stored date, toggles leap month with onClick(13) and accepts. The visible text should read "윤달  2020년  4월  15일", with the double spaces kept exactly. Next the test drags the year wheel by a fifth of its height to reach 2021, which has no leap fourth month. Accepting should then toast "해당 날짜는 존재하지 않습니다. 다시 확인하여 입력해주세요" and leave the dialog open. After cancelling with onClick(22) and completing, the stored user should keep LUNAR_LEAP_MONTH and year 2020. This proves that a rejected date does not leak into the saved record.

This needs no production change, as long as the visible ids and strings I rely on exist: ID_BUTTON_SELECT_PARTNER, ID_BUTTON_COMPLETE, view 31 on UserAddActivity, views 13, 21 and 22 on the date dialog, and 0x67 on the delete sheet. I borrow showsText and findPicker from UserAddBirthDateTest and drag from ScrollPickerViewTest rather than duplicating them. That probably requires those helpers to be reachable from this package, so I still need to check their visibility. Imports for Intent, View, TextView, ShadowDialog, ReflectionHelpers and assertNull/assertFalse need checking too.